On the visitor security settings screen, the current security details are never loaded when the screen opens. When a password change fails, either because the response can't be parsed or because the network request errors, nothing happens and the user gets no message. The screen should load its info on open and tell the user when the change fails.

In VisitorSecurityUpdate, onCreate wires click listeners for rl_email, rl_phone and rl_pwd, but it never calls getSecurityInfo(). That method builds the "user.php?act=setsafe" request, but nothing invokes it, so the screen probably shows stale or empty fields. The fix is to call getSecurityInfo() at the end of the setup in onCreate, after the listeners are attached. I still need to check that getSecurityInfo only uses views that are already bound by then.

In the password-change callback, the JSONException catch is empty and so is OnError. I'll show a Toast for each: "密码修改失败" for a parse failure and "网络连接失败" for a network error. These match the strings I'm adding to the same handlers in UserSecurityUpdate, so both screens behave the same way. The success path still shows the server's "data" text, and menuWindow still gets dismissed. A test should check that a malformed response and a network error each produce the right toast.